The reporting helpers that send init, SDK-run error and role-submit events are hard to read and produce compiler warnings. Their parameter is called `traceDao` even though it is a `TraceRecord`, and they build request parameters with raw `HashMap` types, which hides the fact that keys and values are strings. The shared parameter-building code has the same problems. I want this code to read cleanly, with accurate names and properly typed maps, and without unchecked warnings. Nothing about what gets validated, logged or sent should change, because the server and existing callers depend on it.

Each of the three static methods in `TrackReporter` (`reportInit`, `reportSdkRun`, `reportRoleSubmit`) follows the same pattern. It first returns early with a log message if the record is null or a required field is empty. It then creates an empty raw `HashMap`, passes it to `ParamSigner.buildParams` along with the record and a content string, and sends the result with `HttpRequester.sendGet` to `ApiEndpoints.reportUrl`. The content string comes from the device node info in `reportInit`, from the event error info in `reportSdkRun`, and from the role info in `reportRoleSubmit`. In that last method the role info goes through a throwaway local `s` before being passed on.

Nothing is functionally wrong here. The problem is readability and type safety. The name `traceDao` suggests a data-access object, but the value is a plain `TraceRecord`. The raw `HashMap` also means `buildParams` needs casts such as `(CharSequence)`, `(String)` and `(Map.Entry)` to work with the entries, and the compiler reports unchecked use.

I could leave `TrackReporter` alone and only add generics inside `ParamSigner`, since a raw map can still be passed to a generic parameter. That would still produce unchecked-conversion warnings at every call site, though, and the naming would stay inconsistent between the two classes. So I am changing both sides together. `buildParams` will take and return `HashMap<String, String>`, and each reporter will create a `HashMap<String, String>` with the diamond operator. I will also rename the parameter to `traceRecord` throughout and pass `traceRecord.getRoleInfo()` directly instead of going through `s`.

The validation conditions stay exactly as they are, including which fields each method requires: common info is not needed for the SDK-run report. The log text also stays the same, including the fact that `reportInit` uses `System.out.println` while the other two use `AppLog.debug`. I am not harmonizing that inconsistency here. Because generics are erased, the map handed to `sendGet` is the same object with the same entries at runtime. Other callers of `buildParams` probably exist elsewhere in the project and still need a look; a caller that passes a raw map would compile with a warning rather than fail. The same tidy-up pass also gives `EventQueueStore` typed queues and simplifies `DeviceIdProvider`, but those are independent of this file.

A test should confirm that behavior is unchanged. For each method, a null record and each missing required field should return without calling `sendGet`. When the record is valid, the parameters sent should have `content` equal to the right field: device node info for init, error info for SDK run, and role info for role submit. They should also carry the event, app id and channel id from the record, with values trimmed. A case where `reportSdkRun` succeeds with empty common info would pin down that common info is still not required there.